The XML escape and unescape helpers in LGXmlParser mangle packet text. Escaping deletes every <, > and &, and unescaping never turns entities back into those characters. Any packet containing these characters is corrupted on the round trip, so the text has to survive intact.

At present the escape method swaps quotes, newlines and apostrophes for &quot;, &#10; and &apos;, but it replaces <, > and & with an empty string, which deletes them. The unescape method has the same problem in reverse. It replaces an empty search string instead of &lt;, &gt; and &amp;. Replacing "" in Java inserts the replacement between every character, so unescaping probably corrupts text badly instead of doing nothing. The fix is to use the real entity names on both sides.

Order matters. In escape, & has to be replaced first, because the entities added afterwards contain & and would be double-escaped. In unescape, &amp; has to be replaced last, so that a literal "&amp;lt;" becomes "&lt;" and not "<". A test should round-trip strings containing &, <, >, quotes, apostrophes and newlines, including input that is already entity-like, such as "&lt;". Callers in other files may have worked around the old behaviour and still need a look.